The preference helper and the common dialog builder are called through method names ending in an unexplained "2" (getBoolean2, getInt2, putString2, setText2, setContentView2, setOnClickListener2). The suffix says nothing about behaviour, makes the device sync and settings code harder to read, and suggests that a second variant exists. Callers across the app, including the watch settings sync, should use the plain method names. Every setting must still be read from the same key with the same default, and every value sent to the device must stay exactly as it is today.

In this class the device settings are synced by reading preferences through PrefsHelper.getBoolean2 and getInt2. Each result goes to the bracelet service or into an info object. The wrist-light toggle reads "TURN_WRIST_LIGHT" with a default of true. The time format reads "TIMEFORMAT" with a default of true. Continuous heart rate reads "HEART_RATE_MONITOR" with a default of true. Do-not-disturb reads "DISTURB_SETTING" with a default of false. The drink reminder in onDeviceSleep and the sedentary alert in setSedentaryAlert each read a switch that defaults to false, a start slot that defaults to 0, and an end slot that defaults to 0 and then has one added to it.

Nothing here is broken at runtime. The problem is the naming. The "2" suffix is unclear and carries no meaning about what these methods do differently. The same pattern shows up across the project: WatchSyncCommands, WristbandSync2, and the device setting activity's putString2 and dialog builder calls all use it. I want the plain names used everywhere. Reading this code should not leave someone hunting for a non-suffixed twin that might behave differently.

I am renaming outright rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two spellings of every accessor and the ambiguity would remain. The change is mechanical for every caller. The arguments stay the same: the context from HitFitApplication.getInstance(), the PrefKeys constants or string keys, and the literal defaults. The surrounding logic also stays the same, including the + 1 on waterEndTime and sedentaryEndTime and the null checks on getZhBraceletService(). The only thing that changes is the method name, so there is nothing to rethink in the slot arithmetic.

The edge case that worries me is a collision. If PrefsHelper or the dialog builder already has a plain getBoolean, getInt, putString or setText with different semantics, the rename could silently change behaviour. A different preferences file or different default handling are the likely ways that would happen. I still need to check the helper and the builder before I rely on the plain names. That is especially true for setText on the builder, since a framework-style setText with a different signature could resolve differently. Overloads that differ only by parameter type could also pick a different target without any compile error.

The rename has to cover every caller in the project, not just this class. The sync classes and the settings activity need it, along with any other screen that builds the common dialog or reads these preferences. The suffixed declarations themselves also go, so a missed caller fails to compile instead of lingering. I will probably search the whole project for each suffixed name to confirm none remain.

For tests, I want to pin down that each sync path still reads the same key with the same default. An empty preferences store should give true for the time format, wrist light and heart rate settings, and false for do-not-disturb and the water and sedentary switches. A stored end slot should still reach DrinkInfo and SitInfo with one added. In WatchSyncCommands, the do-not-disturb window should still be computed from the bright start and end slots exactly as before. A value written through putString in the settings activity should read back unchanged. A compile of the whole project with no suffixed names left is the final check.